The CircleIndicator class is hard to read because of its naming. The ViewPager callbacks take parameters called i, v and i2, which say nothing about what they hold. The method that adds each indicator dot names its local View "Indicator" with a capital letter, so it looks like a type rather than a variable. Anyone reading or maintaining the selection and animation logic has to keep working out what each name means. The names should describe what they hold and follow normal Java conventions. Behaviour must not change in any way.

The class implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides are empty, and their parameters are named i, v and i2 or just i. onPageSelected receives i, which it uses as the child index for getChildAt, and then stores it in lastPosition. The comment above that assignment also refers to "i", which reads poorly. In the method that builds a dot, the new View is called Indicator. That local is used for setBackgroundResource, addView, getLayoutParams, setLayoutParams and animator.setTarget, and the capital letter makes it look like a class name.

I'll use the names the listener contract gives these values: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. The local becomes indicator. I'm only renaming, not restructuring. Parameter names are not part of an override's signature, so the class still satisfies the interface. Callers pass arguments by position, so nothing outside the class is affected.

I have to update every use of each renamed identifier. In onPageSelected that means the getChildAt argument, the lastPosition assignment and the comment, which I'll rewrap so it reads "position must be an existing child index." In the dot-building method it means each of the calls on the local. No field is currently named position or indicator, so nothing is shadowed. I still want to double-check that for indicator, since fields such as indicatorWidth sit close by. No new test is needed because the logic is unchanged. Existing behaviour should still hold: the selected child gets indicatorBackgroundResId, lastPosition tracks the last selection, and each dot has its margins set on both sides.